The UI tests that register a new customer each spell out the same steps in full: open the account tab, enter a fresh e-mail, fill the password twice, tick the terms, then go back to the account tab and check the greeting. The newsletter opt-in test and the register-jobs test repeat this. These tests should share one definition of the registration flow, so that a change to the sheets only needs fixing in one place.

In NewsletterOptInTest, once the remote config insists on the newsletter, the test goes to the account tab and taps accountMenuAuthButton. It makes an e-mail with Device.newEmail("nl"), types it and continues. It then types "Secret123!" into both password fields and touches the terms checkbox at 0.5f. At the end it returns to the account tab and waits for hello() of the e-mail's local part. RegisterJobsTest does nearly the same, but it stops between entering the e-mail and entering the password, to check the password input type and the validation errors. So the shared steps have to be split at that point rather than joined into one "register" call.

I'll put three small static helpers in Acct, next to hello(). The first opens the log-in sheet, enters a new e-mail and returns it. The second fills the password sheet. The third checks the greeting. Both tests will call these helpers. Tapping Continue stays in each test, because the newsletter test next expects the opt-in sheet, and RegisterJobsTest takes a screenshot before continuing. The tests should behave exactly as before: the same prefix, the same password, and the server still reporting newsletters as 1.